The Java action and callback classes in this module are typed against their own local function interfaces (a no-argument function and several one- and two-argument variants) and their own unit types. Kotlin code elsewhere hands over and expects Kotlin's standard function types, so lambdas cannot pass cleanly between the two sides: back listeners, screen render callbacks and back-gesture callbacks all need mismatched casts. These classes should implement and accept Kotlin's standard Function0/Function1/Function2 and treat their default result as kotlin.Unit. Their behaviour stays the same.

DispatchingAction is one action class that picks its behaviour from an integer `kind`. It casts `first` and `second` per case and calls `invoke()` on whatever function objects it finds there. Today every such cast targets the local `NoArgFunction` or `OneArgFunction`. That covers the back listener taken from `ActionHeaderView.getOnClickBackListener()`, the supplier in case 1, the visibility and selection callbacks in cases 3 and 4, the list of payload mutators pulled from the snapshot state list, the dialog callback in case 11, the domain callback in case 15, and the paired actions in cases 17, 18, 20 and 22. The class itself implements `NoArgFunction`, and the value it returns for cases without their own return is held in a local typed as `UnitValue`.

The problem is at the boundaries. Anything Kotlin passes in is a `kotlin.jvm.functions.Function0` or `Function1`, not one of the local interfaces, so a cast to `NoArgFunction` either throws ClassCastException or forces an adapter at every call site. The same mismatch runs in the other direction wherever one of these actions is handed to Kotlin. The sibling classes (ArchivePlayerLambda, MovieActionLambda, LiveCallback, UserPageLambda, ChunkedLongCallback, ReleaseAction2) and BackCallbackFactory's parameters share it. `ArchivePlayerScreen.render` and `ObjectCleanupHelper.render` receive their callbacks cast to the local `OneArgFunction`.

I plan to switch the implemented interface and every cast to `Function0`, `Function1` or `Function2` by arity. I also plan to type the unit local as `kotlin.Unit`. The alternative the code suggests is to keep the local interfaces and wrap at the edges. That leaves two parallel families of function types and an adapter at each crossing, and it does nothing for casts on objects that come straight out of the composer's remembered values or a snapshot list. Using the standard types once removes the ambiguity. I keep the right-hand side `UnitValue.INSTANCE` / `UnitResult.INSTANCE` as it is. Whether that instance is assignable to `kotlin.Unit` still needs a check before this compiles. If it is not, those references have to change too.

Edge cases: the casts stay unchecked, so the wrong pairing still throws ClassCastException on invoke. Every producer of a `second` or a remembered value now has to supply a Kotlin function type, including the `ArchivePlayerAction` and the `ArchivePlayerLambda` stored via `updateRememberedValue`. The back-listener branch keeps its precedence: a non-null custom listener wins, and otherwise the dispatcher is used. The list of payload mutators is iterated by index and each element is cast individually, so a single foreign element would fail mid-loop. UserPageLambda was declared as `SuspendFunction2`, but its `invoke` takes two plain arguments with no continuation, so `Function2` fits its real shape.

Beyond the files touched here, `ActionHeaderView.getOnClickBackListener()` must return `Function0`. `BackCallbackImpl` probably needs matching parameter types to receive what BackCallbackFactory passes. The render functions must declare Kotlin function parameters. Once nothing references the old local interfaces, they can probably go, but I will search for remaining users first.

A test should build DispatchingAction with Kotlin lambdas for the function-carrying kinds. It should assert that each lambda is invoked with the expected argument: the visibility in case 3, the selection value in case 4, and the domain in case 15. It should check that case 1 stores the supplier's result in `ValueHolder4.value`. It should check that cases without their own return yield the unit instance, and that case 10 returns `Boolean.TRUE`. One test should also pin the back-listener precedence.